The layout-node emission code in this lambda, and in the other screens that inline the same Box/Row/Column node setup, refers to the node factory and property setters through opaque names like `ca3.b`, `ca3.f` and `q9l.d`. Nobody can tell which setter is which without tracing them. I want these calls to read as the Compose UI node operations they are, with the same behaviour and the same call order, so the composition code can be reviewed and maintained.

The code opens a reusable node and calls `createNode` with `ca3.b` when inserting, or `useNode` otherwise. It then runs a fixed sequence: `q9l.d` with the measure policy and `ca3.f`, the composition-local map with `ca3.e`, the compound key hash with `ca3.g`, `q9l.c` with `ca3.h`, and finally the materialized modifier with `ca3.d`. The order matters, because the comments elsewhere spell out policy, locals, key hash, check, modifier. I will map each field onto `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The two updater functions become a `set` and a `reconcile` on a named helper. The `ca3.h` step gets a named check; what it does exactly is unclear, and one file calls it `setKeyHashIfNeeded`, so that mapping needs a careful look.

`ComposeUiNode` is internal to Compose UI. So each touched file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the import. That is cheaper than adding wrapper accessors. The same rename has to go into every file that repeats this block, PageComponents, StatusBanner and ScreenLambda among them. Where StatusBanner passes the setters through `u73.t`, the values change but the call stays. The PageComponents comment still says `q9l.c` and probably needs updating. I still need to confirm that the `NodeUpdater` and `ComposeUiNodeChecks` helpers exist with matching signatures. A test should check that each layout still composes, measures and recomposes the same way, with the setter order unchanged.